BallField no longer builds. The rest of the game has moved to a new engine layout: the sprite and resource-loader classes live in another package, the game-wide state holder and the projectile and player types have new names, and several methods and fields on them were renamed. BallField still refers to the old names everywhere, so the build breaks. It needs to work against the current classes. Ball projectiles must spawn, steer, draw, hit the player and knock them back exactly as before, so the ball hazards keep working unchanged.

Right now BallField imports AnimatedSprite and ResourceLoader from core.gfx.sprite. It loads the "/ball" resource with load, takes frame 6 with getImage, and releases it with unload. Every element of the static sprites Vector is cast to Projectile. Player state is read through Game.player, using x and y, facingLeft and setAction. Other classes have already switched to GameScreen, to AnimatedSprite and ResourceLoader in game.engine.core, and to the loader methods open, loadImage and close, as MapRenderer and Item do now. So BallField is the one left behind. The work is to bring its names in line with theirs.

The projectile type is now Walker. Walker's drawAt already reaches back into BallField through ballSprite and directionOffsets. So I cast to Walker wherever Projectile appears today: in the update loop, the steering routine, paintSprites, inBounds and the two addSprite constructors. The per-frame call that reports a finished projectile is tick on Walker, not update. It keeps the same contract: a true result means the element is removed and the index steps back by one. The player type passed to collides becomes Player2. Its position is mapX and mapY, which is what Walker.hitsPlayer and MapRenderer already use. Its facing flag is mirrored, and its action setter is setState.

In collides and inBounds, the projectile position becomes worldX and worldY. That matches how Walker moves and draws itself, with both values shifted right by 10 to get pixels. steerSprite still passes posX and posY into angleIndex. Walker probably still exposes those, but I want to confirm that, and also check that it has boxLeft, boxTop, boxRight, boxBottom, kind, hit, damage and direction as plain fields. If posX and worldX have drifted apart in meaning, homing would aim from a stale point. I could add accessor methods or an adapter so the old names keep working. But the rest of the code uses direct field access and GameScreen statics, so a mechanical rename fits better and adds no indirection.

The behaviour has to stay the same down to the details. A homing projectile (kind 3) damages the player once, sets hit, and calls knockBack when takeDamage returns true. Any other kind also damages once, then sets state 45 when the player is mirrored and 44 otherwise. hitIndex is still stored as a byte. The non-short-circuit & in the kind-3 check stays as it is. The steering math keeps its 18 and 2 thresholds and wraps a negative direction by adding 36. The frame is still taken from the loader before close, and the loader reference is then set to null.

Beyond this file, the whole project needs a search for any remaining uses of Projectile, Game, core.gfx.sprite and the old loader method names. Other classes may still construct BallField or read its sprites Vector, and those would break the same way.

A test should place a Walker overlapping the player and run the update loop twice. It should confirm damage is applied only once. It should confirm kind 3 triggers knockBack, and that other kinds choose state 45 or 44 from mirrored. It should also check that an element whose tick returns true is removed without skipping the next one. A second check can spawn a kind-3 Walker with a target and confirm its direction stays within 0 to 35 while it turns.